In the applet's table layout, several GridBag constraints are set with a bare literal 0 for gridwidth and gridheight, where 0 is meant as "rest of the row/column". One spot even needs a comment to explain it. The intent should be readable straight from the code, with no change to how the table and text area are laid out, so future edits don't break the row and column endings by mistake.

The header row, each talb row, and the text area setup all end their row or column by assigning 0 to gbc.gridwidth or gbc.gridheight. That works because GridBagConstraints.REMAINDER is 0, but it reads like "zero cells wide". A comment by the grey filler in the header row is there only to explain this. Elsewhere the code already writes gbc.gridwidth = GridBagConstraints.REMAINDER, for example right before the gridheight line for the TextArea ta, so the file is inconsistent. I'll use the named constant in all four places and drop the comment, since the constant says the same thing. I won't add a local alias constant. The standard AWT name is clearer and matches existing usage.

Nothing changes at runtime because the value is identical. The gridheight setting before talb (3, "Total") still makes the last row's cells take the remaining vertical space, and the lightGray fillers still end each row. The other gridwidth values, 3 and the others, are real cell counts and stay as they are. A test can't easily pin this down beyond checking that the rendered grid is unchanged. A quick visual check of the table and the text area is enough.